The method that turns a picture upright from its EXIF orientation is longer than it needs to be. It uses a multi-case switch, a separate degrees flag, and builds the rotation matrix far from where the orientation is read. I want it shorter and easier to follow, with behaviour unchanged. Upright pictures come back as the same bitmap, rotated ones come back turned, and the original bitmap is recycled.

Today checkBitmap decodes the file and reads TAG_ORIENTATION. A switch maps ROTATE_90, ROTATE_180 and ROTATE_270 to an int degrees. If degrees is 0 it returns the decoded bitmap; otherwise it builds a Matrix, rotates it, makes a new bitmap with filtering and recycles the source. An IOException from ExifInterface is printed and degrees stays 0. I plan to create the Matrix up front and feed postRotate a conditional expression straight from the orientation value. Then I can test matrix.isIdentity() instead of keeping a separate degrees variable, so the matrix itself records whether any turn is needed.

The edge cases must behave as before. An IOException leaves the matrix untouched, so the original bitmap is returned. Any orientation other than the three rotations, mirrored ones included, gives postRotate(0), and that must still count as identity. I want to confirm isIdentity() really is true after rotating by 0, including in the Robolectric environment the tests run in. A test should pin that an upright picture comes back as the same instance, and that a 90-degree one comes back with width and height swapped.